The micro text editor screen still loads its typeface through the old font provider and has no entry point that the storage-permission flow can call once access is granted. On devices below Android 13, the user should be able to save the typed text as a picture after granting storage permission. The screen should also use the app's current default font and take part in the shared request-code convention the other screens use.

Right now MicroEditActivity sets the font of binding.etMicro with TypefaceProvider.getTypeface(), and bindInput() renders the text field into an image tied to the activity lifecycle, then hands the result to consumers such as a SaveResultConsumer. Nothing gives the permission callback a clear, named method to call when storage access comes through. I plan to switch the import to fonts.FontManager and call FontManager.getDefaultTypeface(). Other screens are moving to the same font source, so the editor should match them. I still need to check that the new method returns the same default face the old provider gave, so the editor's look does not shift.

For the permission path I'll add a small public final onPermissionsGranted() that just calls bindInput(). I don't want to rename or inline bindInput, because other callers may rely on it. I'll give it a note saying it runs once storage permission is granted below Android 13. The doc comment that sits above bindInput now ends up above the new method, so I should move it back. I'll also add REQUEST_CODE = 0 next to DEFAULT_MODE, as the other activities, fragments and dialogs do. A test should confirm that granting permission triggers exactly one render and save, and that the editor shows the expected typeface.